The null-or-empty string check lives in StringUtils, a text/byte helper class, but the archive code calls it for general argument checks. The check should come from the platform-level helper instead, so that StringUtils covers only byte and encoding work. Archive behaviour must not change.

Right now ZipArchive calls StringUtils.isNullOrEmpty in three places. It uses it to decide whether to create a HashCalculator from getHashAlgorithm(). It uses it to mark an entry as having no source when the entry is not in the archive, has no source path and has no input stream. It uses it in getEncodingName to return an explicit encoding before falling back. ArchiveBase uses the same helper in isLocalFile and matchesPattern. The helper itself is trivial: it returns true for null or a zero-length string. I am removing it from StringUtils and pointing every caller at PlatformUtil.isNullOrEmpty.

I am not keeping a forwarding method in StringUtils. Dropping it outright means any caller I miss fails to compile, so nothing can quietly keep using the old path. I still need to check that PlatformUtil.isNullOrEmpty has exactly the same semantics. In particular, whitespace-only strings must still count as non-empty, or encoding and pattern handling would shift. I also need to search the rest of the project for remaining callers. A test should pin down three things: null and an empty hash algorithm produce no hash, an empty source path with no stream marks the entry sourceless, and an empty pattern matches nothing.